Parsing of pipe-delimited designation strings and property definitions cuts off the last field at the first extra "|". A designation value such as "A|B" comes back as just "A". Coding strings split on "@" have the same problem, so a display text containing "@" is truncated. The last field of each of these formats should keep its full text, including any separator characters in it. The getCodeableConceptString documentation should then state accurately which characters still break a round trip.

Today the CodeSystemDesignation and ValueSetDesignation parsers and propertyDefToAttribute call split(PIPE_REGEX) with no limit, and getCoding calls split("@"). An unlimited split breaks the string at every separator, so any separator inside the final field produces extra elements. Only the first few elements are read, so the rest of the text is silently lost. An unlimited split also drops trailing empty strings, which is why "en||" currently yields a single element.

The fix is to pass a limit of 3 to each of these splits. The last field is always the free-text one (the designation value, the coding display), so capping at three fields keeps everything after the second separator intact in field 2. I prefer this over adding an escape syntax because it leaves every existing string readable without change. It cannot help text in field 0 or field 1, or a "|" inside a display once that text is embedded in a codeable-concept string. So I will narrow the javadoc on getCodeableConceptString: "|" in any part still breaks the round trip, but "@" now breaks it only in code or system. I will also rewrite the comment above the designation split.

One side effect: a positive limit keeps trailing empty strings. "en||" now yields three elements, where field 1 and field 2 are empty strings rather than missing. The length checks still pass, but I need to look at how fields 1 and 2 are used, so that empty strings are treated the same as absent fields. The language is still set from field 0 even when it is empty.

Tests should cover three cases. A designation value with an embedded "|" must come back whole. "en||" must still parse to a language with nothing else set. getCoding with "c@s@a@b" must give the display "a@b".